AppServices hands out its PersonDataUpdater through getRadioController(), a name suggesting radio playback rather than person profiles, playlists and tracklists. Callers such as the person playlists list become confusing to read. The accessor should be named for what it returns, and every caller should use the accurate name.

The AppServices field and getter are both called radioController, yet the type is PersonDataUpdater. Callers use it to load person info and the profile, request user playlists, and register on its updateNotifier and playlistsListeners. In PlaylistListFragment the PERSON case adds and removes itself from getRadioController().getPlaylistsListeners(), so a reader would think playlist updates come from radio code. The object is fine; only its name is misleading. I could add a second getter and deprecate the old one, but both names pointing at one instance invites mixed usage. A clean rename is simpler.

Renaming the field and getter means updating every caller in the same change. That includes the Java callers of getRadioController(), such as DeepLinkProcessor and PersonPlaylistListDataSource, and the Kotlin callers using the radioController property, such as DownloadController2 and the My* fragments, plus any others that a project-wide search turns up. Behavior should not change: the plusAssign and minusAssign calls in PlaylistListFragment must stay paired on the same notifier, and a build is the main check.